The video content view model no longer compiles against the current shared APIs. It calls single-letter methods on FirebaseRemoteConfig and on the update holder's payload subject, which do not resolve. It still uses the Java-style scorer getter, refers to a loader name that has since changed, and keeps an event-emitter property nothing reads. The file needs to build again and match the conventions the other content view models now follow, so video loading and closed-caption settings keep working.

Several calls in this view model point at names that do not resolve. The closed-caption flag is read with remoteConfig.e(...), and updateContent pushes the key with payloadSubject.e(...). By the surrounding intent these should be the ordinary getBoolean lookup and the subject's onNext. loadContent passes ScoringHelper.getVideoScorer() and calls fetchLearningObjectVo. In the sibling view models, scorers are now read as Kotlin properties such as textFeedbackScorer and hangmanScorer, and the loader lambda calls fetchVo. So I'll use ScoringHelper.videoScorer and fetchVo(loId), and update the comment above stateUpdates to name the new loader. I still need to check that videoScorer and fetchVo exist with those exact names and signatures for VideoVo. Renaming them is the obvious fix, and wrapping the old names in shims would only keep the inconsistency.

The private eventEmitter copy of contentEventEmitter looks unused, because other views reach viewerViewModel.eventEmitter on a shared base. I'll drop it, but I have to confirm that nothing in this file references it and that a base-class property is not being shadowed on purpose. Behaviour should stay the same: the closed-caption flag still feeds updateClosedCaptionParamsRx, and each key passed to updateContent still flows through updateHolder into the stream. A test should check that calling updateContent emits a fresh ContentDescriptor through loadContent, and that the remote flag value reaches ClosedCaptionHelper.